The LeanStorage component runs its requests on a background thread, but the JSON array a query returns cannot reach the user's procedures on the main thread. The helper that posts such arrays only accepts an unrelated handler type. LeanStorage queries need it.

Right now JsonArrayCallRunnable is built from a JsonResultHandler, a response code and a JSONArray, and keeps the handler in its owner field. When it runs, it calls owner.errorCallback.call with the code and the array's text. LeanStorage's query callback is a different class, so it cannot give itself to this runnable as the owner. Its callbacks from the HttpUtils thread therefore have no path back to the form's UI thread.

I'm retyping the constructor parameter and the owner field to the LeanStorage query callback, the same way CallProcedureRunnable is being retyped. A shared interface would be the other choice. But run reaches straight into the errorCallback field, so the owner has to be a concrete class that has that field and whose procedure takes an int and a String. I still need to check whether anything else builds this runnable with a JsonResultHandler, since those call sites would stop compiling.

A test should pin down that running it calls the owner's errorCallback exactly once, with the given code and the array's toString text.